Every screen with a top bar draws its own back arrow. CodeFormScreen, the discovery screen, the detail screen and AboutScreen each build the same IconButton with the auto-mirrored ArrowBack icon and the cd_back description, and each keeps the Material icon imports that go with it. These copies can drift in look or accessibility text. There should be one shared back arrow that all these screens use, and it should behave and read exactly as it does today.

CodeFormScreen has a private BackIcon composable that wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack, with contentDescription from R.string.cd_back. The discovery screen has the same thing as BackNavigationIcon. The detail screen has it as a private BackButton. AboutScreen writes it inline in its TopAppBar. I'm going to move it into a public BackButton(onBack) in com.norlaza.qrscanner.ui.components, which already holds FieldsForm and CodeImage. Every TopAppBar navigationIcon will call that. I'm not adding parameters such as a custom description or icon, because none of the four copies differ.

The detail screen's private BackButton has the same name as the new component. I have to delete it in the same step, or the file will hold a clash or shadow the import. Imports need pruning file by file. CodeFormScreen and AboutScreen no longer need Icons, ArrowBack, Icon or IconButton. The discovery screen keeps Icons and Icon for Apps but drops ArrowBack and IconButton. The detail screen keeps Icons for its other icons, so only ArrowBack goes there, and its other imports still need a look. stringResource stays imported wherever other code still uses it. A test can tap the node with the cd_back content description on each screen and check that onBack fires once.